Changing the player display preference while the main screen is open does nothing to the player buttons. They keep the old label format until the screen is rebuilt, so after toggling the setting a user still sees only numbers, or still sees numbers with names. Every player who has a button should switch to the new format at once. Scratched players have no button and should simply be skipped. Putting the goalie on the ice should also refresh the goalie button fully, not only its colour, and should leave its label without any coloured text.

Right now the shared-preference listener in the activity handles keys such as the CSV header rows and show-shift-times, but it has no branch for pref_player_display_key. The format is read once, so buttons that are already on screen never change. The goalie path in the line-change code also calls only setPlayerButtonBackgroundColor after startShift and setChecked. That recolours the goalie button but does not rebuild its label.

The fix is to refresh each button through updatePlayerButton, which updates both the label and the background, rather than through a colour-only helper. In the listener, I call setPreferredPlayerDisplayFormat first. Then I walk getPlayers(), look up getSkaterButton(player.getPosition()) for each one, and skip a null result, because scratched players have no button. Redrawing every button is simpler than tracking which ones might change. The goalie shift start switches to updatePlayerButton for the same reason. Since the label is probably built as styled text, its test should check that the goalie's label comes out as a Spanned with no ForegroundColorSpan across its whole length after the goalie goes on the ice.

In the tests, selectorAddsPlayerByNumberAndRefusesUsedOrBadNumber currently sets the preference before start, so it never exercises a live change. I move the pref call to after start. First I assert "7" for rw1 under the default format, then flip the preference and assert "7 Roberts". That pins down the immediate refresh. The filterAdd helper also has to match how the button background carries its colour. Walking DrawableWrapper and LayerDrawable to find a tint no longer fits. Instead, I read the colour filter from the paint of the current NinePatchDrawable state of the background and take its LightingColorFilter add colour. The imports change to match.